The search screen is very hard to maintain. Its dialogs, page-change listener and file-size lookup call methods with unclear one-letter names (a, b, c) instead of the documented AlertDialog.Builder, ViewPager and DocumentFile methods. It also still uses older names for the playback service and the empty-list adapter, which are being renamed across the app. The screen should read clearly, build against the libraries and the renamed service and adapter, and behave exactly as it does now: same dialogs, buttons, queue actions, skip behaviour, empty placeholders and file-size display.

Right now the search activity builds every dialog through calls like alertDialog.b(linearLayout), alertDialog.b(text, listener), alertDialog.a(text, listener), alertDialog.a(text) and alertDialog.c(). The song-details dialog gets the file through c.j.a.a.a(this, uri) and reads its size with x.g(). The pager listener is a ViewPager.j with methods a(int), a(int, float, int) and b(int). None of these names say what they do. They are probably not the public method names of the appcompat, viewpager or documentfile classes, so the file is hard to read and probably fails to build against those libraries as declared.

The fix is to map each call to its documented method, using the argument shape to tell overloads apart. One-argument b taking a View is setView. Two-argument b with a string and a click listener is setPositiveButton. Two-argument a with a string and listener is setNegativeButton. One-argument a with just a string is setMessage, which the two delete confirmations use. c() returns the dialog and is show(); the loading and delete-waiting dialogs keep the returned AlertDialog. For the pager, the listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. All three bodies stay empty. The file lookup becomes DocumentFile.fromSingleUri with length(), which needs the androidx.documentfile import. Mapping by argument shape matters most for a: the same letter covers both setMessage and setNegativeButton, so a blind rename would put the cancel text in the message or the reverse.

At the same time I am moving this file onto names that are changing elsewhere. EmptyQueueAdapter becomes EmptyListAdapter. It is still built over a single empty string, so empty search tabs keep showing one placeholder row. On the service, addAllToQueueNext and addAllToQueueLast become addToQueueNext and addToQueueLast for the artist and album menus, and playNextSafely becomes playNextTrack for the next button. I am renaming this activity's isCurrentPath to isCurrentSong. Its body stays an exact equals against currentPath, so it is still false until the first refresh poll sets that field.

Other activities need the same treatment. The artist, genre and favourites screens have the same builder and pager calls and the same adapter rename, plus setPlayMode to setRepeatMode, SleepTimerUtils.normalizeMinutes to secondsToMinutes, and a bare addToQueue to addToQueueLast. Every caller of isCurrentPath, probably the song list adapter, still needs a look so it uses the new name. The service must actually expose addToQueueNext and addToQueueLast with the path-array arguments this file passes.

Edge cases are few, because most of the changed calls sit inside the existing try/catch blocks. DocumentFile.length() probably reports 0 when the size is unknown, which would show as zero megabytes. The float division by 1024F*1024F stays, so the fraction is kept, as the comment says. The first sound dialog and both delete-waiting dialogs keep setCancelable(false), so they still close only through their buttons or when the work finishes.

A test should check that the delete dialogs show the right message with OK as the positive button and Cancel as the negative one. It should check that the details dialog shows the right size in megabytes for a known file, and that the next button skips one track. The artist and album "play next" and "add to queue" items should insert in the right queue positions. Empty search results should show exactly one placeholder row.